In the app list screen, rows sometimes show the wrong app's name and icon. When a row is recycled while it is still loading, the slower, earlier load can finish last and overwrite the row with the app it used to show. When the list is filtered or shrinks while a row is loading, that row can fail to fill in at all. Each row should always end up showing the app it is currently bound to, whatever order the background loads finish in and however the list changes meanwhile. A regression test should cover both cases.

In the adapter, `getView` starts a new thread for each row. That thread loads the label and icon by calling `searchList.get(i)` twice, once for `loadLabel` and once for `loadIcon`. It then posts back to the UI thread, which writes both into the `ViewHolder`'s `tvAppName` and `ivAppIcon`. Nothing ties that post-back to what the row is showing now. The thread also reads the adapter's current list at whatever moment it gets to run, not the list that existed when `getView` was called.

That gives two failures. First, a recycled row can be overwritten by an old load. Suppose a row is bound to position 0 and its label is slow. The row is then reused for position 1, whose label is quick, so the quick load writes first and the slow one writes afterwards. The row ends up showing the app it left behind. Second, the list can change under the thread. If `ChangeList` replaces `searchList` with a shorter list after the thread has read the label, the later `searchList.get(i)` for the icon can point past the end, or at a different app. The row is then never filled in correctly.

My fix is to read the `ResolveInfo` on the main thread inside `getView` and hand that object to the thread, so the thread never touches `searchList` again. I also store it on the holder in a new `app` field. The UI-thread callback returns early when `finalHolder.app` is no longer that same object. I compare by reference on purpose. Comparing positions would break on the shrinking-list case, because the position can stay the same while the contents change. Cancelling or interrupting earlier threads would need more bookkeeping, and it still would not stop a post-back that is already queued. A stale result can still run in the background, but it simply gets dropped. If the same `ResolveInfo` is bound to a row twice, both loads write identical content, so letting either one through does no harm. The rest of `getView` and the click handling stay as they are.

Testing this needs control over timing. `loadLabel` probably falls back to `applicationInfo.nonLocalizedLabel`, and the thread calls `toString()` on it. So I can use a `CharSequence` whose `toString()` records the reader thread and blocks on a `CountDownLatch` until the test releases it. That holds one row's load in place while the rest of the scenario happens. A small helper builds a launcher `ResolveInfo` with a package name and a label.

The first scenario binds the held "Slow" app to position 0. It waits until the loader is blocked, then rebinds the same row view to position 1 ("Quick") and waits for "Quick" to appear. It then releases the latch, joins the reader thread, idles the main looper and asserts the text is still "Quick". The second scenario binds a held "Last" app at position 1 and waits for its reader. It then calls `ChangeList` with a one-item list, releases the latch and asserts the row shows "Last". With the current code the icon lookup runs against the shrunken list, so the row never gets "Last".

The test relies on the file's existing `waitFor` and `idle` helpers, which should already be available there; I still need to confirm their signatures. I also need to confirm that an `ApplistActivity` set up under Robolectric is a workable `mContext` for `runOnUiThread`. Joining the reader before idling matters: it guarantees the post-back is queued before the looper runs, so the final assertion is deterministic.